The community test classes are tied to one planning pass. Their class headers begin with "Issue 6:" and cite specs/community.md and job numbers such as J22 to J25. Many test methods end with trailing comments like "// J22 J24" or "// J23 (video)". Those labels only make sense next to that document, and they go stale as it changes. The tests should describe themselves in plain words, so that a reader knows what each one covers without looking up an issue or a spec numbering.

Right now ShareJobsTest carries a class Javadoc that says "Issue 6: a post's share screen (specs/community.md J22-J25), opened from the hot feed's share icon." Three of its tests end with job tags: otherUsersPostIsSharedToWeChatAsACardAndReported with J22 J24, myPostIsSavedToThePhoneAndDeleted with J23 J25, and myVideoPostIsSavedToThePhone with J23 (video). The method names already say what each test does, so the tags add nothing for someone who doesn't have the spec open. The same pattern shows up in SearchJobsTest, CommunityJobsTest, PostDetailJobsTest, FeedJobsTest and probably other test files.

I'll rewrite the Javadoc as "A post's share screen, opened from the hot feed's share icon." That keeps the part that describes the screen and where it is opened from. I'll drop the trailing tags from the three methods entirely, since nothing is left once the job numbers go. I'm not renaming the tests or moving the tags into annotations, because the goal is only to stop leaning on the external numbering. Comments that explain behaviour stay as they are, such as the one on the screen-size qualifier and the one on native graphics mode, because they describe why the test is set up that way.

Some comments mix a tag with real information, so those need care in the other files. Where a comment keeps something useful, like "event 1520" or "J18 from the detail", I keep that part and cut the job number or swap it for a plain word such as "like". This is a comment-only change, so test behaviour doesn't change. The check is that the suite still compiles and passes, and that a search finds no "J" job tags or "Issue 6" left in these headers.